The inclusive day count between two dates sometimes comes out one short. When the span crosses a daylight-saving change, one day is only 23 hours long, so a range like 2024-03-30 to 2024-04-01 in such a zone reports one day fewer than the calendar shows. The count should match the calendar no matter what the time zone does.

Right now the method converts both dates to milliseconds through the Calendar and subtracts. It divides by the length of a day using integer division, then adds 1 so the count includes both ends. Integer division truncates. When a spring-forward transition falls in the range, the span is an hour short of a whole number of days, so the quotient drops by one. The existing comment already admits this. The fix is to divide as a floating-point value and round to the nearest whole day before adding 1. That absorbs a missing hour, and it also handles the extra hour in autumn, where truncation happens to work anyway.

Rounding keeps the change to one line. The other route is comparing calendar fields, which would mean rewriting the method. Math.round on a double returns a long, so between_days stays a long and the String round-trip into day still works. The comment needs updating to match. A test should run in a DST zone, pin a range that spans the spring transition to the full inclusive count, and confirm that the same date still gives 1.